When a news story is opened as a guided-path unit task ("Read today's news") and the child reads it and answers its quiz, the unit task should come back as Completed. Today the news detail and quiz screens do not keep track of having been opened as a unit task, so the task probably does not complete. Fixing that must not disturb the ordinary news quiz and streak flow. A child on a 7-day streak who gets every answer right should see 8 on the quiz result, and the home streak screen and the server should agree.

The news flow hands a new Bundle to each screen it opens. NewsFeedDetailFragment builds bundles for the detail pager and for the quiz (1005). FlashNewsDetailFragment builds one for the quiz. NewsFreadDetailPagerAdapterFragment builds one for each page. NewQuizFragment builds one for the screen after the quiz. Each bundle copies "arg" values, but none copies "isUnitTask". A task opened from FreadomFutureActivity loses that flag one hop in, so the screens at the end of the chain cannot tell they are finishing a unit task. I will forward requireArguments().getBoolean("isUnitTask") at each of those hops. I prefer that to setting a global or a Prefs value, which would outlive the task and leak into a later plain news read. getBoolean returns false when the key is absent, so ordinary news reads stay non-unit without extra handling.

The other test class gets the guided-path check, which clicks through the detail pager, the quiz pages and the streak screen (9003). In this class I want to pin down that the plain news quiz keeps counting the streak from its existing value after the flag is threaded through. I add a logIn helper. It logs in a seeded parent with school code GRW2024, fetches the child list and selects Zoya, whose seeded streak is 7 days.

The test opens news-solar through screen 9007, takes the quiz and answers "On the roof". It checks that tv_count reads "8". It then presses Home, starts NewMainActivity fresh and taps tvStreaks. On the streak screen it waits for tvDailyStreaks and checks tvStreakScore reads "8". It also checks that getStreakStatus("false") on the server returns 8, so the client and server cannot drift apart unnoticed.